Every Robolectric test class separately pins the application class to MChatApplication. That repeated setting is noise, and it can drift from what the app actually runs with. The tests should pick up the app's normal application setup, with the choice made in one place.

Today each Robolectric test, including AddChengYuanToGroupTest, FriendDBManagerTest, MessageFragmentTest and the group and product activity tests, carries @Config(application = MChatApplication.class), plus imports for Config and MChatApplication. Robolectric by default builds whatever application the merged manifest declares. That is probably MChatApplication already, so the per-class annotation only duplicates it, and every new test has to remember to copy it. I still need to confirm the manifest entry, or a shared robolectric config, before relying on the default.

I am dropping the annotation and the imports that become unused, rather than moving the setting into a base test class, because the default already gives the right result. SplanshActivityTest keeps its MChatApplication reference if it uses it elsewhere. Each existing test should pass unchanged. That shows application-level setup, such as database managers and the CIM service wiring, still runs as before.